Several Robolectric test classes for the reader app each carry their own private copies of the same view-walking and looper helpers. There is a way to find a TextView by text, one to count matching TextViews, one to idle the main looper, and a loop that climbs from a matched TextView up to the card row that was clicked. The copies differ in small ways and drift apart as tests grow. The helpers should live in one place so that every test finds rows, counts lines and drains the looper the same way. Adding new tests should then not mean copying them again.

Right now TransactionsTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines count(View, String), which recursively counts TextViews whose text contains a string, and find(View, String), which returns the first such TextView. To click a transaction row it finds the "TxnID: NG71KX02" TextView and walks getParent() until the parent is the list, then clicks that ancestor. PaymentSheetTest repeats the same parent-walking loop and has its own find with an extra boolean, plus an edits helper. NewScreensTest calls the looper shadow inline and has a first(...) helper. TestSupport.waitFor already idles the looper inline too.

All of this belongs in TestSupport. That class already has waitFor and the server API calls, so it is the natural home. I am adding idle() there and having waitFor call it. In TransactionsTest, the static idle, count and find go away and become static imports from TestSupport. The parent-climbing loop becomes a single card(list, text) call that returns the direct child of the list containing the text. Its behaviour must match the old loop: start at the matched TextView and stop at the child whose parent is the container. The shared find(View, String) and count(View, String) have to keep the old contains-based matching over TextViews. TransactionsTest relies on find returning null for a missing text, for example "Rahman Traders" and "RK0001112", and on count of "TxnID: " equalling the row count.

I am not keeping per-class helper variants, and not giving every caller one generic finder. The simple two-argument find and count read best at these call sites. PaymentSheetTest needs a typed, exact-match variant for sheet buttons and messages, so TestSupport offers an overload taking a class and a boolean, and all(View, Class) replaces edits and first. The stored(txn) server lookup also moves into TestSupport for the sheet tests. Other test files using the old local helpers need the same import switch, and leftover Looper, TextView, ViewGroup and collection imports should be dropped.

No behaviour under test changes. The existing assertions in TransactionsTest (row counts after filtering, the details dialog and Copy TxnID, the date range leaving out RK0001112) are what should keep passing. They show that the shared helpers match the ones they replace.